The file browser has no way to make or unpack archives. A user who selects a folder or some files cannot pack them into a ZIP, and a user who selects an archive cannot unpack it where it sits. Both should be available from the selection menu. Compressing should refuse a name that is not a .zip, and extracting should never overwrite what is already there. The browser screen tests should show that a folder survives a round trip byte for byte.

Today the selection menu in BrowserScreen offers details, share, rename and similar entries, and the name dialog handles only new folder, new file and rename. I am adding a compress entry for any non-empty selection that reuses the name dialog with a new request kind. I am also adding an extract-here entry that appears only for a single non-directory item whose name ArchiveProvider recognises. Reusing the existing name dialog, rather than building a separate compress dialog, keeps the test helpers usable: typeName and menu already work with it. The zip and extract work goes through the view model's startOperation with a progress handler, as other long transfers probably do.

The test in BrowserScreenTest needs to pin down a few behaviours. The first is the rejection path: typing "docs.tar" must show the archive_name_not_zip message. The second is the success path: "docs.zip" appears on disk. The new row may fall outside the visible part of the list, so I scroll to it with performScrollToNode before selecting it. The file can exist before the zip is fully written, so I wait until ZipFile opens it and reports at least one entry. Only then do I select the archive and run extract-here.

Extraction must not overwrite the original "docs" folder, and I don't want the test to depend on the exact free-name scheme. So the wait accepts either layout: a new directory holding docs/inner.txt, or a "docs …" folder holding inner.txt directly. The final check finds an inner.txt outside root/docs and compares its bytes with the original using assertArrayEquals.